On Android 5.1 and later, the overlay relies on a foreground-app lookup from the old util package. That lookup needs to be dependable without a Context and to report cleanly when nothing is found, for example when newer Android hides other apps' processes. Otherwise the overlay cannot tell which app is on top.

In OverlayController, on LOLLIPOP_MR1 and above, topActivity comes from ForegroundApp.getForegroundPackage() in the util package. Below that, it still comes from ActivityManager's running processes. I'm moving the /proc-based detection into its own foreground package as ForegroundApp.getForegroundApp(). It takes no Context, so the call site stays a single static call and needs no ActivityManager. The new code scans numeric /proc entries for a process whose oom_score_adj is "0" and whose first NUL-separated cmdline argument looks like a dotted package name. It returns "" when /proc can't be listed or nothing qualifies. That means topActivity can now be an empty string, and I still need to check how the code after this reads it.

I'm also adding a package-private overload that takes the proc directory, so a test can build a fake /proc tree. The test should pin down a few cases: a non-numeric entry is skipped, a non-zero oom_score_adj is rejected, cmdline arguments after the first NUL are ignored, a name that isn't a package is rejected, and an unreadable directory returns "". Other callers of the old util class probably need updating too.